Screen-size and dp helpers are spread over several DisplayUtils classes in different packages. Each uses its own method names, such as getScreenWidth(), g(), a() and dpToPx(). In the socket module, the analytics event that reports screen height and width should read these values from the one shared display utility used elsewhere, so that every caller reports the same dimensions.

Right now SocketModule imports DisplayUtils from the framework utils package. When it builds the Sensors event JSON, it fills "$screen_height" and "$screen_width" by calling getScreenHeight() and getScreenWidth(). Other classes do the same through different DisplayUtils classes: MobileGiftViewPager uses a framework.util variant with dpToPx, and VideoFragment calls oddly named methods like g() and a(), whose purpose is unclear. I am moving every caller onto com.welnotix.android.utils.DisplayUtils. It exposes widthPixels and heightPixels as static fields and has dp2px for conversions. I am not keeping wrappers around the old getters, because the goal is one API.

In this file, that means swapping the import and the two screen-size calls. The JSON keys and the other fields stay the same. One thing I still need to check is when widthPixels and heightPixels get initialized. If this event can be built before the shared utility is set up, the fields could be zero, where the old getters may have queried the display directly. They may also be fixed at startup and not follow rotation. A test should check that the event carries nonzero width and height matching the current display metrics.